The speed dialog class in the broadcast dialog package has been renamed along with its listener interface. Our speed-change listener still implements the old nested interface, so the document model no longer compiles against it. It needs to follow the rename so speed changes keep reaching the broadcast settings.

SpeedChangeListener implements SpeedDialog.OnSpeedChangeListener and imports SpeedDialog from the ui.dialog package. The dialog classes are being renamed, SpeedDialog to SpeedChangeDialog and FontDialog to FontChangeDialog, with the nested interface now called SpeedChangeListener. BroadcastConfigHelper builds the dialog and passes it new SpeedChangeListener() through setListener. The listener therefore has to implement the new interface type, or that call will not type-check. The fix is small: update the import and the implements clause. I keep the class name. It now matches the nested interface's simple name, but I refer to that interface as SpeedChangeDialog.SpeedChangeListener, so nothing clashes.

The callback method signatures probably changed with the rename too. I still need to check that the overridden methods, including the one that maps seekBar progress to a speed value, match the renamed interface. FontChangeListener needs the same check against FontChangeDialog's callback type. A test should open the speed dialog, move the seekBar, and confirm the stored speed updates as before.